The static launcher that opens the eight-button education service list screen names its parameters like member fields (mGrade, mCategoryId) and calls the Activity parameter "context". That misleads readers. Rename them to plain, accurate names, keeping the launch behaviour and extra keys exactly as they are.

Right now setData takes an Activity called context plus two strings named mGrade and mCategoryId. The "m" prefix is the convention for member fields, so inside a static method these names read as if they were instance state. "context" also undersells what the method needs: it calls startActivityForResult, which Activity has and a plain Context does not. I'll rename the parameters to activity, grade and categoryId. Nothing else in the method changes.

The extra keys "mGrade" and "mCategoryId" have to stay as they are. onCreate reads the extras back by those keys, and the doc comment says so. Renaming the keys too would break that lookup unless onCreate changed with them, and this cleanup doesn't need that. Callers pass arguments by position, so they should be unaffected, though they're worth a quick look. A test should check that the intent targets this activity, carries both extras under the unchanged keys, and uses request code 0.